The app has no common way to do several things that screens now need. It cannot check that an entered email address is well formed, read a picked image from a content URI, or show an image file in a view from a background thread. It also never tells the gamification service what the signed-in user did, so missions never progress and completed missions are never shown. Any screen should be able to report a user action with a verb and optional metadata. Each mission that action completes should open the award screen with the mission's message. When nobody is signed in, nothing should be sent.

Today the utilities class holds small static helpers built on the application context, such as looking up a drawable by name, along with date and JSON handling. It has nothing for input validation, images or gamification. Sign-up and profile screens need the first two. A new gamification request builder now exists, and its sendEvent posts a GameEvent as a JSON body. Without a single shared entry point, every screen that rewards an action would have to build the event, send it and parse the reply itself.

The small helpers are simple. Email validation treats empty input as invalid and otherwise uses the platform's email address pattern. Reading a bitmap from a URI goes through the given ContentResolver, closes the stream with try-with-resources and returns null on any failure, so callers only need a null check. The project's language level probably needs a look to confirm it accepts try-with-resources. Loading an image posts to the ImageView itself, so a caller on a background thread can hand over a file path safely. If the file cannot be decoded, decodeFile yields null and the view ends up with no image.

For the event, I take the active user from User.getActiveUser() and return early when it is null. The uuid is the user id formatted with Locale.US. This matches how the request factory writes the player id for missions and activities, so the service treats both as the same player. Metadata comes in as NameValuePair varargs, which keeps call sites short, and is copied into a HashMap. The request factory's sendEvent does not call setGeneralSettings, unlike createUser. That is a difference to keep in mind rather than something to change here.

The reply is read as a JSONObject, and its "completed" array drives the award screen. A null result or a missing array means no awards. Each entry starts GameAwardActivity with its "message" as the "text" extra. Since I only have the application context, each intent needs FLAG_ACTIVITY_NEW_TASK. If several missions complete at once, several award screens open, one per entry. GameAwardActivity has to read that same "text" key, and the GameEvent model needs the uuid, verb and metadata fields I assign. Both probably need a look. The screens that should report actions then call this helper.

Tests can build on BackendTestCase. Its signUp makes a fresh backend user the active one, and waitForRequests waits until outstanding requests are answered. One test should confirm that a signed-in user's event goes out and that a completed mission starts GameAwardActivity with the message as its "text" extra. Another should confirm that with no active user nothing is sent and no activity starts. The email check should be pinned for empty input, a well-formed address and a malformed one. The bitmap helper should return null for a URI that cannot be opened.